The health-data screen and the history-record screen draw their charts by calling the chart library through short, unclear method names: u() and v() to get the axes, and a(...) to hand over data. These calls no longer line up with the chart API the project builds against, so the chart screens do not compile or do not behave as intended. The charts for blood pressure, blood sugar, weight, oximeter, lipids, uric acid, temperature and fetal heart should keep their current look, with both Y axes hidden and limit lines intact, while using the library's named accessors.

Every chart-setup method in HealthDataActivity follows one pattern. It builds two limit lines, ll2 and ll3. It fetches the left Y axis with chart.u() and configures it: h(), max and min through c(...) and b(...), the limit lines, a dash pattern through a(10f, 10f, 0f), and b(true). Then it hides both axes with v().c(false) and u().c(false), and starts a background thread that reads local records. Later, each fill method builds an i object from xVals and the datasets and passes it to chart.a(data). HistoryRecordtFragment does the same thing for its own charts, except it stores the right and left axes in local variables before disabling them.

The trouble is that u(), v() and a(...) are not the names the chart API presents for these operations. The YAxis type that leftAxis is declared as already suggests a named API. On that API the left axis is getAxisLeft(), the right axis is getAxisRight(), and setting data is setData(...). The one-letter calls probably either fail to resolve or, worse, resolve to an unrelated overload. a(...) is especially risky, because the library has many a overloads and a mismatch there could compile and still do the wrong thing. That is why I switch every chart-level call to the named form and do not try to keep the letters alive.

I am keeping the scope to the chart-level accessors and the data setter. The axis-level calls such as h(), c(...), b(...), a(ll2) and the limit-line a(...) calls stay as they are. So do the i data class and the legend calls. Renaming those as well is tempting for consistency. But I have not checked each of them against the API, and guessing the wrong target for a bare c or b would quietly change an axis bound or a visibility flag. They still need a separate look. Limiting the edit this way keeps the change mechanical, and the before-and-after meaning of each line is easy to confirm.

The behavior should stay exactly the same. Each chart still gets its left axis configured, with ranges such as 310f/20f for blood pressure, 99f/-20f for blood sugar, 30f/0f for lipids and 45f/25f for temperature. Each chart still ends with both axes disabled. One oddity carries over unchanged. The code configures limit lines and ranges on the left axis and then calls c(false) on that same left axis. If c means "enabled", that axis is hidden but still drives the scale. I leave that ordering alone, since changing it would alter the rendering. The data is still set only after the xVals and datasets are built in each fill method.

The same substitution is needed outside this activity. HistoryRecordtFragment uses the identical u()/v() pattern for bloodPressureChart, bloodsugarChart, weightChart, oximeterChart, lipidChart, uricAcidChart and probably the rest of its charts. It most likely also calls a(data) when it fills them, so I update it in the same pass. Other screens that use these charts probably need the same treatment. I will search the project for chart-level u(), v() and a(data) calls so that no screen is left pointing at the old names.

To verify, a test or a manual check should open each chart on both screens. It should confirm that the layout inflates without errors, that the data appears once the background load finishes, that the limit lines sit at the expected values, and that no Y-axis labels show on either side. A build that compiles against the chart API is the first gate. Checking one chart's data count after setData is a cheap regression guard.